The reply popup for a message board has warning-level clutter that hides real intent. Its adapter setup casts the fragment to the click-listener type it already is and adds no-op not-null assertions on holder classes. The response-decorating step uses a terse variable name, and the delayed-scroll callback names a parameter it never reads. Sibling list screens carry the same leftovers. I want this code cleaned so it compiles without these warnings and reads plainly, while the card layout, detail header, tail footer and scroll timing stay exactly as they are.

In `createCardAdapter` the fragment writes `this as CardClickListener` and then passes the result to both `CardViewHolderFactory2` and `setActionListener`. The cast is there only to satisfy the type. `MessageBoardReplyFragment` probably gets `CardClickListener` through `AbsMessagePopup`, so the cast is a no-op that the compiler flags. Its only other effect is keeping the `CardClickListener` import alive. I'll use `this` directly and drop the import. If the supertype did not provide the interface, the file would stop compiling at the factory constructor, and I'd rather learn that than hide it behind a cast that fails at runtime.

The `register` calls append `!!` to several `SomeHolder::class.java` expressions. `::class.java` is never null in Kotlin, so each `!!` does nothing except produce a warning. The lines for 40069 and 40083 already lack it, which makes the rest look like they need it. I'll remove every one so all seven registrations read the same way. The card ids, layouts and holders stay the same, and so does the comment about 40074/40075 sharing a holder and 40025/40083 both using `VideoCardViewHolder2`.

In `decorateResponse` the local `rp` holds the page returned by `super.decorateResponse`. I'll rename it to `page`. The logic must not move. A null or empty `card` list returns the page untouched. Otherwise the detail header from `mMessageDetailInfo.toCard()` goes first when `shouldShowDetailHeader()` is true. Then come the page cards, and a 40025 tail card carrying the tail-tips string at annotation 20016 is added only when `nextOffset == null`. The result is rebuilt through `newBuilder().card(newList)`. A local named `page` could shadow a field or parameter of that name, so I still need to check that nothing in the enclosing class conflicts.

In the delayed scroll logic, the `RxUtils.subscribeNext` lambda receives the timer's emitted value as `aLong` but never reads it. I'll make that `_` to silence the unused-parameter warning and show the value is ignored. The 600 ms timer, the main-thread observe, the unsubscribe of any earlier `scrollSubscription`, the fragment-validity and visibility checks, and the `adapter.cards.size - position <= 4` threshold all stay as they are.

The sibling screens get the same treatment. `MessageBoardChatFragment`, `FollowingFragment` and `FollowersFragment` drop the same redundant listener cast and its import. The two follower screens also drop `as AdapterFactory.AdapterBuilder` on the `CardViewHolderFactory2` argument to `setViewHolderFactory`. `ExpandMoreRepliesViewHolder` and `FollowersFragment` rename helpers and parameters whose names misstate what they do. A snackbar gets `Snackbar.LENGTH_SHORT` instead of a bare `-1`, and `HotSearchActivity` spells out a short local name. None of this should change behaviour. Any other subclass or caller that still refers to the old helper names will need a look, though those helpers look private.

A successful compile of these files with the warnings gone is the main check. Beyond that, I'd pin `decorateResponse` with a test. A null card list and an empty one should each come back as the same page. A page with cards and a non-null `nextOffset` should gain only the header when `shouldShowDetailHeader()` is true, and no footer. A page with null `nextOffset` should end with a card of id 40025. An adapter check that ids 40074, 40075, 40069, 40076, 40073, 40025 and 40083 still resolve to their registered holders would catch a slip in the registration chain.